The header-list binding used by the compilation screen exposes its views under generic names: appBar, recyclerView, contentLayout and composeView. Several other bindings in the app use the very same names for different views, so code that works with more than one screen is hard to read, and it is easy to grab the wrong view. I want the compilation-specific views renamed for what they are on that screen: the app bar, the detail list, the background and the grid. The same view ids must still be looked up, so the screen's layout and behaviour stay the same.

Right now the binding keeps typed references to the header-list views. Its bind method looks each one up by id through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the exception message is built from the resource name of whichever id failed. The fields involved are appBar (found with ViewIds.appBar), recyclerView (ViewIds.headerListRecyclerView), contentLayout (ViewIds.contentLayout) and composeView (ViewIds.headerComposeView). These names tell a reader nothing about the compilation screen. The editorial, video player and live teaser bindings are getting the same treatment, so generic names like appBar and recyclerView stop colliding across screens.

My plan is a pure rename of four fields. appBar becomes compilationAppBar, recyclerView becomes compilationDetailRecyclerView, contentLayout becomes compilationBackground, and composeView becomes composeGrid. Each rename has to be carried through four places: the field declaration, the private constructor parameter and assignment, the local variable in bind with its null check, and the final constructor call. The ids passed to the lookups stay as they are. The layout is not changing, only the Java-facing names. I considered renaming the ids too, but that would spread into the layout XML and every other place those ids are referenced. The local name is the actual problem, so the ids stay.

The fields I leave alone are headerLayout, imageView, container, progressIndicator, titleText, subtitleText, loadingIndicator and spacer. Their names already fit the screen well enough, or renaming them would blur which of two similar views is meant.

Order is the real risk here. The constructor is positional, and several parameters share a type: headerLayout and compilationBackground are both ConstraintLayout, progressIndicator and loadingIndicator are both ARDProgressIndicator, and titleText and subtitleText are both ARDTextView. If two of these got swapped in the parameter list or in the new HeaderListBinding call, the code would still compile, but each field would hold the other view. The existing comment about loadingIndicator already warns about this: only the ids tell those two apart. So I keep every argument in its exact current position and only change identifiers.

The other step is the call sites. Every fragment or view holder that reads binding.appBar, binding.recyclerView, binding.contentLayout or binding.composeView through this binding has to move to the new names. Those are probably the compilation screen's fragment and anything that sets up the grid's compose content. The compiler will flag each one, but I still need to look at them. The risk is a caller that holds a generic ViewBinding or a similarly named field from the editorial binding and ends up pointing at the wrong screen's view. Any reflection- or string-based access is worth a search as well.

A test should inflate the header-list layout and call bind. It should then assert that compilationAppBar, compilationDetailRecyclerView, compilationBackground and composeGrid each have the id their lookup uses. Most importantly, it should assert that compilationBackground is not the same instance as headerLayout, and that progressIndicator and loadingIndicator are distinct views with their own ids. A second case should remove one of the renamed views' ids and check that the thrown message still names that resource, so the missing-id path keeps working after the rename.